The in-app web view runs its color-loading step on every page start and page finish, including pages from other sites the user navigates to. That step should run only on pages from the site the view was opened for. A failure in the settings subscription should be logged and the loading dialog dismissed, not left unhandled.

Right now the WebViewClient's onPageStarted and onPageFinished both call loadColor() for any URL. Once the user follows a link off the starting site, the color logic still fires against foreign pages, which it was never meant for. I'll compare each page URL against webViewUrl and only call loadColor() when the scheme and host both match. Parsing both with Uri.parse keeps this simple. A null webViewUrl or a null page URL counts as a mismatch, so loadColor() is skipped in those cases. Matching on host alone would treat an http page as the same site as an https start URL, so I check the scheme too. Paths and ports are left out of the comparison.

Separately, the Rx chain ending in subscribe { onSetted() } has no error handler. If that chain errors, the loading dialog probably stays up. I'll add an error consumer that logs through LogUtils with TAG and calls dismissLoadingDialog(). Tests should pin down three things: a same-host page triggers loadColor(), an other-host or other-scheme page does not, and a null URL does not.